The audio time-range label in the video settings screen narrows the background music's start offset and end time to int before formatting. The label should format these values at their full width, with no narrowing cast, and show the same range as before for ordinary clip lengths.

When the merged video's audio has a start time greater than zero, the label is built from the start time divided by 1000 and from the start time plus the video duration size, divided by 1000. Each result is cast to int before being passed to DateUtil.formatDuration. The start time is probably a long, and the cast is there only because the formatter takes an int. That makes a silent narrowing step inside a display helper. I prefer to let the formatter accept the wider type and drop the casts here, rather than keep casting at every caller.

So DateUtil.formatDuration probably needs a long parameter, or a long overload, in its own file. The else branch, which passes 0 and an int mp3Duration divided by 1000, should still compile through widening, but that needs a check. Other callers of formatDuration also need a look for ambiguity or behaviour changes. A test should pin down that, for a positive start offset, the label shows the same start and end as before for normal values. It should also check that a zero offset still falls through to the audio-file duration branch.